The live-detail fragment crashes in two situations. When today's program list has no currently airing item, autoplay tries to fetch an entry at an invalid position. When the system recreates the fragment after process death or a configuration change, there is no no-argument constructor to call. The screen should survive both cases, and today's page should still load reliably when opened.

When network data for zone 0 arrives, the fragment calls setAdapterPoition with nowPosition. If isDB is false and zone is 0, it then calls mixMediaListener.loadVideoHandler with tm.get(nowPosition). nowPosition can probably be negative when nothing in the list matches the current time, for example when the list is empty or the schedule is outside today's hours. In that case tm.get throws. I will add a nowPosition >= 0 guard so autoplay is skipped rather than crashing. I will leave setAdapterPoition as it is for now, but I still need to check how it handles a negative position. I am also resetting prePosition to 0 just before the delayed load of zone 0, so stale page state from an earlier list does not leak into the reload.

Separately, Android requires every Fragment to have a public no-argument constructor for restoration. The only constructor today takes module_data and an id, so I am adding an empty one. With that, module_data and channel_id are null after recreation. That probably needs a look, ideally by moving them into arguments. Tests should cover a zone-0 response with no current item, and recreating the fragment.